The disposable classes in app.rx.disposable, and the observers and subscribers that build on them, are typed against an opaque interface called c_2 imported from j9. Other opaque names such as r_2, g_2, y_2 and f_2 show up next to it. Anyone reading or extending CompositeDisposable, DisposableContainer, DisposableRemover and the rest has to guess what that type is. These classes should be written against the actual RxJava 3 types, so the contracts are readable and the classes can be mixed with ordinary RxJava code. Behaviour must not change.

CompositeDisposable implements c_2 and DisposableContainer. It keeps its items in a LinkedList. add disposes the incoming item at once when the container is already disposed. When the list is cleared, each item is cast to c_2 and disposed, and any errors are collected so that one throwing item does not stop the rest. From the calls made on it (dispose, plus the way observers receive it in onSubscribe), c_2 is clearly RxJava's io.reactivex.rxjava3.disposables.Disposable. So I am replacing the type name everywhere and not adding a wrapper or adapter. An adapter would leave the unclear name in place and add an extra layer to every call for no gain.

In this file the work is to swap the import, the implements clause, and the parameter types of add, remove and removeAndDispose. I also change the LinkedList type argument and the cast inside the loop. The locking around resources, the disposed check and the error collection all stay exactly as they are. DisposableContainer's method signatures have to change at the same moment, or the @Override annotations stop compiling. The same goes for every other class that implements c_2 or passes it around: SequentialDisposable, DisposableArray, SubscriptionDisposable, BlockingSubscriber, SingleUpstreamObserver, AtomicDisposableObserver, DisposableRemover and ObservableBase. I am not confident about the remaining unclear names, such as Y_2, d_2 and k, so those stay as they are.

Because this is a type rename, the compiler is the main check. A test should still confirm that nothing changed. Adding to a disposed CompositeDisposable should dispose the item immediately. removeAndDispose should dispose the item only when remove succeeds. Clearing the container should dispose every item even when one of them throws.